DeveloperRoute still depends on the Kotlin runtime classes Intrinsics and PluginExceptionsKt for its null-safe equality check and its missing-field failure. The class should rely only on the project's own equivalents so it builds without those library imports, and behavior must stay the same.

Today DeveloperRoute imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The serialization constructor checks bit 0 of the field mask. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1, and bg3.a's descriptor, followed by a throw null that is never reached. equals compares unlockedRoute with Intrinsics.areEqual. Sibling classes such as ProfileRoute, Watchtower and Developer are moving off these imports at the same time, so DeveloperRoute should follow.

I will route the missing-field call through hdg.a and the equality check through no6.e, passing the same arguments, and then drop both imports. The names are unclear, so I still need to confirm that hdg.a always throws for a missing field and that no6.e is null-safe equality. The trailing throw null stays, and hashCode and the Companion are unchanged. Tests should pin two things: decoding without unlockedRoute still fails with a missing-field error, and equals still holds for equal and for null routes.